When a card recharge is submitted, the payment screen that opens next receives whatever amount the input field holds when the order response arrives. That may not be the amount the order was created for. If the user edits the field while the request is in flight, the payment screen shows the wrong figure. The amount passed on should always be the one submitted.

Right now the submit click reads payMoney's text and passes it to mPresenter.submitRecharge along with userToken, "1" and student_id. Later submitSuccess reads payMoney's text a second time and puts it into the PayActivity intent as "amount". The existing comment says the read happens before leaving because onResume clears the field on return. It does nothing about the field changing between the request and the response, so the order_id from ChargeBean and the displayed amount can disagree.

The fix is to capture the amount once, at submit time, in a field alongside userToken and student_id. The click handler passes that field to the presenter and submitSuccess forwards the same field. I would rather do this than have the presenter or ChargeBean hand the amount back, because that would mean touching other files and whether the response carries the amount needs a look. A test should edit the field after submitting and before submitSuccess runs, then check that the intent's "amount" equals the submitted value.